When building the scenario device list, devices that are not 868 devices still appear. This happens in condition mode when actions, conditions and CC are empty, and in Wi-Fi condition mode while a scenario is loading. Only 868 RF devices should be offered in those cases, so users cannot pick unsupported devices.

In the mode 0 branch (MODE_CONDITION), the code calls `rfDevices.filter { DeviceType.fromKey(it.type).is868Device() }` as a standalone statement. Kotlin's `filter` returns a new list and leaves the original alone, so the result is discarded. The following loop still iterates every device from `RfEntityRepository.observeDevices(house.id).first()`. The mode 2 branch (MODE_WIFI_CONDITION) has the same mistake inside `if (ScenarioHolder.loading)`, so the filter does nothing there either.

For mode 0, I chain the filter directly onto the `first()` result so `rfDevices` is the filtered list from the start. Mode 2 filters only conditionally, so I fetch into `allRfDevices` and bind `rfDevices` to an if-expression: the filtered list when loading, otherwise the full list. That keeps the loop body and the `alreadyAddedIds` check unchanged. A test should check that non-868 devices are excluded in mode 0 and in mode 2 while loading, and still included in mode 2 when not loading.